The SDK logs through more than one helper. The server-reply handler uses one for its network queue size and another for the login reply path. Meanwhile, the channel adapters' debug switch is moving to a single logging helper. That leaves some messages outside the switch's control. The handler's serial queue also runs on its own executor and runner instead of the shared task executor. All logging should go through the one helper the debug switch governs, and queued work should run on the shared executor.

Today `SerialTaskQueue.enqueue` in `ServerResponseHandler` adds the runnable and logs the queue size through `LogHelper`. Because `size()` is at least 1 right after the add, every call then submits a `SerialTaskRunnable` to `getExecutor(ServerResponseHandler.this)`. The login-reply branch that reads `info.ext` logs through `DebugLogger`. It sends an empty message 200 when `ext` is exactly "[]" or absent, and otherwise sends a message carrying `ext` under "data". Adapters such as `AnfanSdkAdapter.setDebugMode` are switching to `LogUtil.isDebug`. So messages still going through `LogHelper` or `DebugLogger` would no longer follow that switch, and would probably not compile once those helpers go.

I will replace every log call here with `LogUtil.log`. For the queue, I will submit a `QueuedTaskRunnable` to `TaskExecutor.getInstance()` rather than keep a parallel runner and executor lookup. `QueuedTaskRunnable` already runs its task and then drains the shared queue. For it to accept this queue, its constructor needs to take a `ConcurrentLinkedQueue` instead of `TaskExecutor.ExecutorTaskQueue`. I still need to confirm that `SerialTaskQueue` extends `ConcurrentLinkedQueue`. I also need to check that `SerialTaskRunnable` does nothing beyond what `QueuedTaskRunnable` does, so that removing it changes no ordering. The "[]" / absent / other `ext` branching stays as it is; only the logger changes.

Other call sites using `DebugLogger` or `LogHelper` need the same switch, including the adapters' imports and `setDebugMode`. A test should check that with `LogUtil.isDebug` false these messages are silent. It should also check that runnables enqueued on `SerialTaskQueue` all run and leave the queue empty. Finally, it should check that each `ext` case still produces the same message to `ResultNotifier.handler`.